The camera capture in the beginning-construction editor and the APK install in the update manager each pick by hand between a FileProvider content URI (Android N and up) and a plain file URI. We want one shared place that makes this choice, so the authority string and version check are not duplicated and cannot drift apart.

Right now EditBeginningConstructionActivity and UpdateManager each branch on Build.VERSION.SDK_INT >= N. At N and above they call FileProvider.getUriForFile with the literal "com.bravivo.hmdq.fileprovider" and add a grant flag. Below N they use Uri.fromFile. The two copies carry the same authority and the same rule. I'll put that choice in one static helper on FileUtil, next to getImgPath, which already builds these files. It takes a Context and a File and returns the Uri. The callers then just attach the Uri. The version logic stays in FileUtil, and the callers no longer need to import Build or FileProvider.

Callers now add FLAG_GRANT_WRITE_URI_PERMISSION (camera) or FLAG_GRANT_READ_URI_PERMISSION (installer) without a version check. On older releases that flag just rides along with a file URI, and I expect it to be harmless. The authority has to keep matching the manifest's provider entry, and that entry's paths still need to cover both the image directory and the APK location. A test should check that the helper returns a content URI with this authority on N and later, and a file URI before N.